The stock-ordering screens reach shared services through the app component by several inconsistent paths. Module flags come from getViewHelper(). Cart and warehouse data come variously from getDataManagers(), getManagers(), getRepository(), getCoreManagers(), getManagerComponent(), or getDataManager().getCorpManager(). Callers should use a single, consistent set of accessors, so that the stock order placing screen, order list, adapter, spec view and update dialog all go through the same data-manager and module-checker entry points. This makes the code predictable to read and lets the component surface be consolidated.

In this fragment, onGiftChecked gates the gift-price behaviour on AuthorityUtils.canProduct(32L) plus isModule128Enabled(), read from getViewHelper(). showLoading reads the stock cart's orderId and productCount through getDataManagers().getStockCartManager(). The warehouse fallback pulls getWarehousesFiltered(true) and getFirstWarehouse() from getRepository().getWarehouseManager(). Each call site picks its own route into the component. The sibling screens use still other names for what is probably the same underlying service, so there is no single obvious way in.

I am settling on one shape. Module flags come from getModuleChecker(). The cart comes from getDataManager().getStockManager(). Warehouse and corporation queries come from getDataManager().getCorporationManager(); getCorporationManager() already answers isDepartmentFlag2Set and getCorpSettingRead elsewhere. Folding warehouse lookups into the corporation manager, rather than keeping a separate warehouse manager, puts all per-corp configuration behind one accessor. It also matches how the list screens already reach corp settings. I only rename the access path. The conditions, the order of the null and empty checks, and the fallback from the local scope to the filtered list to the first or default warehouse all stay as they are. The same methods, getWarehousesFiltered, getFirstWarehouse and isModule128Enabled, should exist on the new owners. I still need to confirm that each is present there with identical semantics.

Other call sites must move in step: StockOrderListFragment, StockOrderListAdapter, NormalSpecView and UpdateStockSpecOrderDialog, plus probably the component interface itself. A test should pin down three things. The first is that the last-product guard still fires when orderId != 0 and productCount == 1. The second is that the gift-price branch is still gated on authority 32 and module 128. The third is that the warehouse fallback picks the first warehouse when the filtered list is null or empty.